CaptureDocActivity is harder to read than it needs to be. Its camera field has the same name as its type, OFDCamera, so lines like "OFDCamera = new OFDCamera(...)" look like static access. The permission handler also calls finish through a redundant outer-class qualifier. Rename the field to normal camelCase and drop the qualifier, with no change in behaviour.

The field is declared as "private OFDCamera OFDCamera". Inside getOFDCamera the lazy check, the assignment and the return all use that name, so a reader cannot tell field from type at a glance. Java allows it, but it breaks the usual naming convention. I'll rename it to ofdCamera and update every use in getOFDCamera. The public getter keeps its name and signature, so callers are unaffected. Any other direct use of the field in this class also has to follow the rename, and I should search the class to be sure none is missed. The compiler will report any I overlook.

In the permission-status switch, case 3 calls CaptureDocActivity.this.finish(STATUS_CAMERAPERMISSIONFAILURE). That qualifier is only needed inside an inner class that declares its own finish method. Here the plain finish(...) call probably resolves to the same method, but I should confirm the code isn't inside a nested class before dropping it. This matches the same cleanup being done in the sibling activities. There is no behaviour change to test beyond the build passing and the camera being created once and reused.